The private chat list's footer "loading more" spinner is toggled through a reference that no longer matches the shared footer progress layout, which breaks the build or leaves the spinner wrong. The list needs to show and hide that footer correctly again while paging.

In loadChatList, the fragment shows the footer spinner before calling ChatList(page) and hides it only inside onResponse, when the response is successful and has a body. It reaches the view as binding.moreProgress.container. The included footer layout now names its root view progressLayout, so the generated binding probably no longer exposes container, and both the show and hide calls have to point at progressLayout. I am renaming the references here rather than giving the shared layout back an id called container, because other screens that include the same footer probably already use the new name.

The behaviour stays as the comments describe. On failure or an unsuccessful response the spinner stays visible. A null request list still recomputes the empty state. I still need to look for other fragments that use moreProgress.container. A check should confirm that the footer is visible while a page loads and is hidden after a successful response.